The cart action product list formats its prices by wrapping nullable values in a standalone orZero(...) call. Elsewhere the code is moving to clearer, idiomatic Kotlin. These price lines should read the same way, and a null price or marked price must still show as zero.

In the adapter's bind code, the effective price and the struck-through marked price both pass through orZero(product.price) and orZero(product.markedPrice) before toFloat() and AppFunctions.convertDecimalToString with the rupee symbol. The behaviour is correct: a null becomes zero. The prefix helper call reads against the chained style used around it, and I want it gone. Other files are getting the same kind of clean-up, with clearer argument names like fetchFreshData and pinCode and readable request.method access. So I'm switching these two spots to the receiver form, (product.price).orZero() and (product.markedPrice).orZero().

This only works if an orZero extension exists for the nullable numeric type of these fields. I still need to check that it is imported and returns the same zero value. The visibility condition comparing price with markedPrice and checking markedPrice against 0.0 stays as it is. A test should bind a product with a null price and confirm that a rupee-formatted zero still appears. It should also cover a marked price that differs from the selling price, where the tvPriceMarked text must be unchanged.